The class that stores user settings is named GraphSettingsWriter, but nearly every view treats it as the general settings store. The lap comparison pane, telemetry pane, track map pane and multi-lap panel all read and write colours, anchors, slider values, check-box states and the active profile through it. The name suggests a class that only writes graph settings, which misleads anyone reading or extending these views. It should be renamed to something that says it is the application's settings store, and every caller updated to match. Behaviour, saved values and the settings file must stay exactly as they are.

Every pane goes through one static class, GraphSettingsWriter, for its configuration. In the lap comparison pane that covers the blue and red line colours for the markers, time bar and g-dot, and the starting values of the two sidebar sliders. It also covers the active profile queries hasErs, hidesFuelInfo, lacksFuelInfo, hidesPowerChannels and hasEcuMode, plus getShowOverlay, getShowTimeline, getMapBorderWidth and getGaugeScale. The telemetry pane uses it for the anchor, autozoom and zoom level. The track map uses it for the fill, sector and turn-number toggles and for save. The multi-lap panel uses it for the live-update and blue-line options. None of that is about graphs in particular, and most of it is reading, not writing. The name is the only problem.

I want a plain rename to Settings, done everywhere in one pass, with no change to method names or signatures. I could leave GraphSettingsWriter as a thin delegating alias or split the class by concern. An alias would leave two names for the same store, and readers would still meet the old one. A split would touch behaviour and the saved format, which is far more than this task needs. A full rename keeps every call site reading the same as before, with only the receiver changed.

In this pane the sliders show why behaviour must not drift. The "Track width" slider starts from getGaugeScale but writes through setFadeSeconds. The "Trace width" slider starts from getGaugeRange but writes through setHoldSeconds. Both then save the window state only when getShowTimeline is true. That pairing looks odd, and it deserves its own look. Mixing a fix into a rename would hide it, so here I only swap the class name and leave every getter and setter choice as it is. The same goes for the whole-number snapping that makes each listener fire once more, and for the blue-versus-red choice that depends on canvas identity.

The settings class itself has to be renamed, and every other file that refers to it needs updating, including imports. Comments that name the class should follow too, such as the one in the telemetry pane about the zoom slider. Otherwise they point at something that no longer exists. I also need to check how the settings file is located and named. If the path, a preferences node or a serialized key comes from the class name, the rename would quietly orphan users' saved settings. In that case the stored name must stay fixed even though the class name changes. This probably is not the case, but it needs a look before I finish.

Reflection or string lookups of the old class name would break silently. So would resources or CSS that mention it, and any test helpers that reset the store. Searching the whole project for the old name, not just Java sources, should turn these up. When the search comes back empty outside history, I can be confident the rename is complete.

For testing, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that a settings file written before the rename still loads to the same values: colours, anchor, zoom level, the boolean toggles and the active profile. It should also show that toggling a track-map check box and saving round-trips correctly. Checking that both sliders start from and write to the same settings they used before would guard the rename against accidental behaviour changes.